The alarm scheduler still relies on the old state provider, record store, alarm-settings table and date helpers, which the rest of the app has moved away from. It no longer fits the current data layer or the java.time-based date utilities. It should read the current baby, running timers, stored reminder settings and past records from the same places the rest of the app uses now. Reminder behaviour must not change: one alarm per baby and type, no reminder while a timer of that type runs, overdue reminders dropped, and anniversary reminders at 9 o'clock.

Today AlarmScheduler takes the current baby from StateProvider.INSTANCE. It gets its two record DAOs from StoreProvider.getInstance(), and it reads alarm settings through repository.settingsDao, using the baby id from repository.babyProvider. Its date arithmetic runs on DateTime, LocalDay, DateMath, DateTimeUtils and ChronoFields. There is also a static block that only fetches the repository and provider instances and does nothing with them. All of this points at the old layer. The rest of the app now works with BackupSession.instance for the current baby, and with BabyRecordDao instances off ResourceCloser.database(). Dates are LocalDate2 (date-time) and LocalDate3 (day), handled by one DateUtils object built on java.time.

The heart of the work is keeping the same sources of truth. pendingDao has to be the running-timer table. That is sessionDao, the baby_session table that ActiveRecordTracker writes to. Any other DAO would break the rule that a running timer of a type means no reminder is due. The lookup becomes findSingleByType, the same call the tracker uses. Past records come from recordDao.queryByType, and feeding records come from ComposeHelper.collectFeedingRecords, so feeding still counts from the last record. Settings come from the database's alarmDao as a ReminderTable, read with BaseDao.query and the same selection string. When no row exists, the code still falls back to a copy of the matching entry from ReminderTable.defaultReminders(), now made with Reminder.copy. Like before, it throws if no default exists for the type. The baby id for that selection now comes from BackupSession.instance.currentBabyId() and not through the repository.

I am swapping types in place and not rewriting the scheduler. The cancel-then-set flow in schedule stays as it is. So do the one PendingIntent per baby and type, and the rule that only a positive delay sets an alarm. I don't want to change reminder timing while changing the types underneath. The anniversary calculation keeps its structure: whole months, then AGE_UNIT steps, then leftover days split into weeks and days. It keeps the three branches for months > 0, elapsedUnits <= 3 and the rest, with the result at hour 9. Only the helpers change, DateMath and DateTimeUtils to DateUtils and ChronoFields to DateUnit. I still need to check that each DateUtils overload (plus, between, plusUnits, atTime) maps to the old meaning for LocalDate3 and LocalDate2.

One point needs care. DateUtils turns date-times into instants in the device's current zone, and it measures spans the same way. So millisUntil across a clock change now counts the real time that passes. That is probably the right behaviour for an alarm, but it may shift a reminder by an hour compared to a naive local-time gap. The static initializer goes away because it has no effect. The executor is now a CoroutineDispatcher, which is what ExecutorHolder.BACKGROUND is now; it is still unused. recordRepo stays as a field, but schedule no longer reads settings through it, so the local repository variable is left unused.

Other places that call schedule, computeDelay or createPendingIntent must now pass a Baby and not a BabyState. Code that reads Reminder fields (type, interval) needs the new names too. ActiveRecordTracker already calls scheduleForType, so the signature has to stay the same.

Tests should cover these cases. A running session of a type gives a delay of 0. A missing settings row falls back to the default reminder for the type. An overdue trigger returns 0, and schedule then sets no alarm. Feeding counts from the last record and sleeping from its end time. An anniversary case with 10 leftover days gives weeks = 1 and remainingDays = 3, with a trigger at 9 o'clock.